The gallery's filter bottom sheet breaks once the system recreates it, for example after a screen rotation or when the app comes back from process death. The sheet's presenter lives only in a field set when the gallery opens the sheet, so a rebuilt sheet has none. Tapping a filter or refreshing the filter icons then fails. A recreated sheet should keep working: it should act on the same search state as the gallery it belongs to, and filter choices should still apply.

Right now FilterGalleryBottomMenu holds its SearchPresenter only in the public viewModel field. newInstance sets it, and the arguments bundle stays empty. updateFilterIcons and applyFilter both read that field. When the fragment manager restores the sheet after rotation or process death, it uses the empty constructor, so viewModel is null and those paths break. The field comment says it must be set before setupDialog runs, and a restored sheet never meets that condition.

Putting the presenter into the bundle is not realistic, because a presenter is not parcelable state. The gallery that opened the sheet is recreated too, and it owns a presenter. So in onAttach, only when viewModel is still null, I will walk getParentFragmentManager().getFragments() and take the presenter from any GalleryFragment found there, using getPresenter(). onAttach runs before the dialog is built, so the field is filled in time. The null check leaves the normal newInstance path untouched. I am assuming the sheet is shown with the gallery's own fragment manager, so the gallery is a sibling in that manager. I still need to check how the sheet is shown and whether GalleryFragment already exposes getPresenter. If it does not, it needs one, and that presenter must exist by the time the sheet attaches after a restore. If no gallery is found, viewModel stays null, which is no worse than today.

I will update the field and newInstance comments to match. A test should recreate the activity with the sheet open, then check that viewModel is the gallery's presenter and that tapping a filter calls applyFilter on it without crashing.